The Tangram cell views load their cover images through classes and helpers with short, unclear names, such as c_2, i_2 and f.r.a.h.a, and builder calls like L, I, w, y, z and u. Nobody can tell what each call does. We want PartVideoView and its sibling cell views to get the image loader from the app component and to build image requests with readable names. Each cell must still show the same placeholder and error drawable and the same 3.2dp corner radius. This matters because these views are hard to maintain as they stand.

PartVideoView builds its loader in inti() from the application context through f.r.a.h.a.x(...).h() and keeps it in a c_2 field. When it binds an article it calls mImageLoader.c with a config chained off i_2.e(). From how the calls are used, L seems to take the headpic1 URL, I and w each take ic_default_16_9, y gets a dp-to-px value of 3.2, z takes the target ImageView, and u builds the config. The behaviour looks right, but the names say nothing.

I'll switch to the arms ImageLoader, obtained through ArmsUtils.obtainAppComponentFromContext on the application context. The requests will go through ImageConfigImpl.builder() with url, placeholder, errorPic, imageRadius from ArmsUtils.dip2px, imageView and build. I'm inferring from the call shapes that I marks the placeholder and w the error picture. Both use the same drawable, so if I have them backwards the output doesn't change. The null check on mImageLoader and the early return before it stay as they are. So does the code that hides describe. I'm keeping the application context so the loader does not hold the view's context, as the field comment says. I won't inject the loader through Dagger per view, because these views are inflated by Tangram and not built by a component.

The same change has to go into ViPItemView, GridView and BaseItemNewsView. Those also need their short interface and cell types replaced with ITangramViewLifeCycle and BaseCell, and cell.l replaced with cell.extras. I'll look over the rest of the cell views for any leftover uses. A test should bind an article with a headpic1 URL and check that the request carries that URL, ic_default_16_9 as both placeholder and error picture, and a radius equal to dip2px(3.2f).